BottomFragment, the bottom tab bar, looks up every layout, view, mipmap and color by a raw integer such as 2131297093. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the lookups can silently point at the wrong view or image, or fail. Nobody reading the code can tell which tab or icon a number means. Please make the fragment refer to its resources symbolically. Tab setup, icon swapping and the one-shot GIF animations should behave exactly as they do today.

Right now `BottomFragment` talks to Android resources through literal integers. `initViews` calls `setContent(2131493462)`. `bindTabBar` and `bindViews` call `findViewById` with numbers like 2131298329 and 2131297085. The click branches set icons with `setImageResource(2131624215)` and friends. The backgrounds use `resources.getColor(2131100382)`, and each selected tab other than home loads a GIF through `Glide.with(activity).asGif().load(...)` with another bare number. `resetTabState` repeats the same four icon ids. Nothing ties these values to the resource table apart from the fact that they happen to match the current generated ids.

The root problem is that aapt assigns these ids, and they are not stable across builds. Adding a drawable or a layout can shift every value in a type's range. A call like `findViewById(2131297093)` would then return null or a different view, and `setImageResource` would show the wrong picture, with no compile error to warn anyone. The fix is to import `com.fenveto.R` and replace each literal with the matching `R.layout`, `R.id`, `R.mipmap` or `R.color` field. The compiler then resolves them, and a missing or renamed resource fails loudly at build time.

I could instead keep the numbers and add comments, or pull them into named constants in this class. Both still hard-code values that the build regenerates, so they only move the fragility somewhere else. Calling `getIdentifier` by name would avoid the import, but it is slower and still fails only at runtime. Using the generated `R` fields is the standard approach and the only one the toolchain checks.

The mapping must be exact, because the names don't always line up with the field names in this file. `homeIcon` binds to `fragment_bottom_self_stock`, `homeTab` to `fragment_bottom_mystockgroup_fm`, `researchTab` to `fragment_bottom_calendar_fm`, and `mineTab` to `fragment_bottom_find_fm`. I keep the field-to-number pairing as it is and only swap each number for its symbolic name, even where the names look mismatched. Renaming fields or ids would change behaviour, which is out of scope. Each numeric value maps to exactly one symbol, so every repeat of the same number gets the same `R` field: 2131624215 is always `ic_home_icon`, and 2131100382 is always `common_bg_color_2`. The four GIFs are distinct: `ic_load_4`, `ic_load`, `ic_load_3` and `ic_load_2`. Mixing them up would play the wrong animation on a tab.

Nothing outside this file should need to change, provided the project's resources really define all these names under the `com.fenveto` package. That still needs checking: each id, mipmap and color must exist with exactly the name I use, or the build breaks. That is the point, but I'd rather confirm it before landing. The `R` import must match the application namespace. If the resources live in a library module, the package may differ.

For tests, an instrumented or Robolectric test that creates the fragment should assert that `bindViews` leaves every icon and tab field non-null. It should also check that clicking each tab sets `selectedIndex` to the expected value and shows the expected drawables on the other icons. A second check should call `resetTabState` and confirm `selectedIndex` returns to 0. Comparing drawables by resource id is awkward, but Robolectric's shadow drawables can report the source resource, and that would pin the icon mapping.